The home screen takes its book and starting verse through parameters named `starboardnum` and `versesort`. These names do not say what the values are, so the code is hard to read. The parameters should be named for what they carry: the book number and the verse number to scroll to. Behaviour should not change.

Right now `HomeDestination` reads "counter", "chap", "bookname" and probably "versecount" from the arguments as strings. A missing argument becomes the text "null". It passes them to `home`, and `counter` and `versecount` go in as `starboardnum` and `versesort`. Inside `home`, `starboardnum` is parsed with `toIntOrNull() ?: 1` to pick the book. `versesort` is parsed the same way, minus one, and coerced into the verse range to seed the `LazyColumn` scroll state. Neither name describes its value. `versesort` even suggests ordering, yet it is only a start position. `home` already sends "booknum" when it goes to the image screen, so `booknum` and `versenum` fit the code around them.

I'll rename both parameters in `home` and at this call site using named arguments, and fix the comment that names them. The route argument keys "counter" and "versecount" stay as they are, so navigation callers need no change. I should still search for any other caller of `home` that uses the old names. A test should check that "null" or non-numeric input still falls back to book 1 and the first verse, and that an out-of-range verse still clamps.